Some world tests check in-between internal state rather than what a player sees. One waits a frame to assert a unit's option flag is still off and then on. Another checks the map screen on a level built by hand from raw data. These tests break on harmless internal changes. They should check only lasting outcomes, and map coverage should come from the level as the shipped game plays it.

In the carrier test, after the hits the test steps one frame and asserts g.option is false. It then steps seven more frames, asserts it is true, and only then checks that g is its own carrier again. The option flag is an intermediate detail. What matters is that after eight frames in total the carrier is restored. So I step fx.frames(8) in one go, which keeps the same frame count, and keep assertSame(g, g.getCarrier()) plus the damage checks that follow.

mapShowsProgressThePlayerTheTaskTargetAndFarTargets builds a level from a raw short array and props. It adds minimap targets, asserts the "25%" text in widget 427 and exact marker coordinates taken from a hand-computed scale of the stage, then removes one target and asserts the markers again. That ties the test to made-up data. The level test of the shipped game already covers the map, so I drop this test here rather than keep patching coordinates. The helpers it used (mapPage, startMap, openMap, markers) and the TreeSet import may now be unused in this file, and I still need to check them. Any test that keeps map checks should assert what the shipped level shows, not hand-built numbers.